The grid layout code in StandardView4 asks each SubChartView cell for its "selection" when it wants the result of the layout search: the distance, the filter and the sizing. That accessor name is misleading. The code should read the layout outcome under a name that says what it is. Layout behaviour must stay the same.

The layout pass in StandardView4 walks every cell of the grid twice. The first loop gathers the largest distance and finds the first cell whose filter has children. The second loop applies the slack and sizing rules to each cell's result. Both loops call view.getSelection(), and that returns an ItemSelection. What it holds is the outcome of the subchart's layout step, so reading it as "the user's selection" is easy and wrong. SubChartView is probably renaming that accessor to getLayoutResult(), so every caller has to move to the new name. Here that means the three call sites in these loops. The return type stays ItemSelection, and the null checks, the getDistance and getFilter uses and the empty-children test stay as they are.

Other callers of the old accessor still need a look across the project, including any subclasses of AbstractGridView. A test only needs to pin down that grid layouts give the same maxDistance and column sizing as before.